The adapters' bind methods name their cast holder locals inconsistently. PoisAdapter uses `holderTemp`, and the repair, maintain, category, component and sweeper adapters use `holder1`. Neither name says what the variable is, and readers moving between these near-identical adapters keep having to re-parse them. The holder local should carry one descriptive name in every adapter, and behavior should stay exactly as it is. A few callback parameter names elsewhere should also be brought in line with what they actually carry.

In PoisAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to PoisViewHolder and stored as `holderTemp`. It is then used to set addressText and nameText, to clear them on empty values, to reset confirmedIcon to GONE, then show it only when selectedPosition equals i, and to attach the click listener on itemLayout. The other adapters follow the same pattern with `holder1`. I'm renaming the local to `viewHolder` everywhere. It describes the object, and it doesn't shadow or get confused with the `holder` parameter. Renaming the parameter itself instead would touch the override signature for no gain. Every use of the local inside the method has to move with the rename, or the code won't compile. I'm leaving the odd indentation of the selectedPosition block and the redundant GONE reset alone, so this stays a pure rename.

Alongside it, onItemClick's `adapterView` becomes `view`. In ChatFragment, onUserClick's `content` becomes `username` and onMenuItemClick's `listPosition` becomes `itemId`, since those values are menu item ids such as 12. These are parameter names only, so overrides still match their interfaces. No behavior changes. The check is that the project builds and existing binding behavior (cleared text, icon reset, click handling) stays the same.